When a user forwards a web page inside the app, or opens it in an external browser, the address handed over is the one the WebView loaded. That address carries the logged-in user's access_token. Links that leave the app should not carry the user's login. The page itself should still load with it.

WebActivity builds the forward card's data, the browser intent's Uri and, when shareUtils.webParam has no address, the share href straight from web_wv.getUrl(). DefaultWebViewClient.withOpenID appends access_token to pages on the app's web host, so all three carry the token. The current WebActivityTest asserts exactly that: the forwarded TransformCard data and the browser intent data equal the loaded url. I am adding a static helper next to withOpenID in DefaultWebViewClient. It strips the access_token parameter and cleans up a dangling ? or & before a fragment or at the end, and it passes null through. WebActivity's three outbound paths call it. Stripping at the exit points keeps loading unchanged. The alternative, not adding the token at all, would break the logged-in page.

The test should pin down both sides. The loaded url contains access_token=. The address from Configuration.getWebUrl for form_show has none. Forward and browser then get that clean address, and the WebView's last loaded url stays the tokened one. Edge cases for the regex are probably a token as the only parameter, a token in the middle, and a fragment after it.